The category grid adapter does not build cleanly against the standard Picasso library. It calls Picasso through unclear one-letter methods and imports the category list type from an old package. It should load thumbnails with Picasso's normal public API and use the category type's current package.

Today CategoryAdapter gets a Picasso instance with Picasso.b() and then chains a(...) twice: once with the unboxed thumbnail resource id and once with holder.image. These short names are unclear and do not match Picasso's documented API, so I'll switch to Picasso.get(), load(int) and into(ImageView). Loading still happens only when getType() is true. Entries where it is false keep the empty, transparent image. The intValue() unboxing stays, so a null thumbnail on a getType() true entry still fails. I won't change that behaviour here. ArrayListForCheckBOSTCatagory now comes from pip.camera.photo.bost, so only the import changes.

The same rework is needed in ItemAdapter and AssetImageAdapter. There the request variable typed with the unclear c.i.a.s becomes RequestCreator, and placeholder() plus into() replace the a(...) calls. Other callers of the old package probably need a look too. A test should check that the grids still show thumbnails for getType() true entries and nothing for the rest.